The helper classes that the GUI calls expose an inconsistent vocabulary. Some message calls are named exibeMensagem and others exibeMensagemFormatada, and some calls go through different utility classes entirely. The acquisition-date focus listener should use the unified names for the year check and the message display. Its behaviour, warning only when an edit moves the date to before 1970, must stay exactly as it is.

Right now focusLost in AcquisitionDateFocusListener calls CopiadorArquivo.isAnoAnterior twice. The first call checks that the previous value in this.data was not before 1970. The second checks that the acquisition date now on painel.alienacao is before 1970. When both hold, it shows the "anoAlienacaoInferior1970" message through Mensagens.exibeMensagem. The helper API is being renamed project-wide. The year comparison becomes isYearBefore, and message display folds into exibirMensagem, which other callers now use with or without format arguments. Since the old names are going away, this listener has to follow or it won't compile.

I'm only renaming. The negated first check, the Integer.valueOf(1970) arguments and the message key all stay the same, so the edge cases carry over as they are. One case is a date that was already before 1970, which gives no warning. Whatever isYearBefore does with a null or empty date still needs a look, to confirm it matches the old isAnoAnterior. A test should confirm that moving from 1975 to 1965 warns once, and that moving from 1965 to 1960 stays silent.